The view model factories refer to their base types through unclear names: c.b.c_2 for the factory interface, d.a.a_2 for the provider, and com.google.gson.e_2 for the JSON mapper. These probably do not resolve against the dependency-injection and Gson libraries the app uses, so the factories cannot plug into the injection setup. They should refer to Dagger's factory interface, the standard javax.inject provider and Gson by their real names. Construction behaviour should stay exactly as it is.

Today MainViewModelFactory implements c_2<MainViewModel> and keeps two a_2 providers, one for LawService and one for e_2. Its static create builds a factory from those providers. Its static newInstance calls get() on both providers and passes the results to the MainViewModel constructor. The comment says both providers are read on each call, so every view model gets whatever they supply at that moment. The problem is only in the types. c_2, a_2 and e_2 are unclear names that are probably not the Dagger Factory, javax.inject.Provider and Gson types the rest of the wiring expects. The fix is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, then update the implements clause, the fields, the constructor, create and newInstance.

I could also change newInstance to take a resolved LawService and Gson, which is the more common pattern. I won't, because the documented behaviour is that providers are read at call time, and I want only a type-level change. The same substitution applies to the sibling factories: Login, Search, Splash, LawList, Setting, Register and ModifyPassword. Any other users of the old names still need a look. A test should pin down three things. Each newInstance call invokes get() on every provider once. Two calls can yield view models with different supplied instances. And create wires the given providers into the factory.